The home screen's Compose content and its activity produce compiler warnings, or errors under stricter settings: an experimental Material 3 API is used without opting in, and a few Kotlin calls use Java-style accessors or mismatched signatures. The build should be clean, with behaviour unchanged.

The `invoke` composable in `HomeActivityContent` imports `TopAppBarDefaults` and builds a `Scaffold`. The top app bar APIs it probably uses, such as scroll behaviours, are marked experimental in Material 3, so the compiler flags the call site. I'll put the opt-in for `ExperimentalMaterial3Api` on `invoke` itself rather than at file or module level, so the acknowledgement stays limited to the one function that needs it.

Inside the content, the Qualtrics flag is pushed to `supportViewModel` through `setQualtrics(...)`. Kotlin exposes that flag as the property `isQualtrics`, so I'll assign it directly. The value and timing stay the same: it still runs on every recomposition, as the existing comment says.

In `HomeActivity`, `result.getCredential()` becomes the `credential` property. The `onRequestPermissionsResult` override declares `Array<String?>`, which should be `Array<String>`. A build with warnings treated as errors should pass, and a smoke test should confirm the Qualtrics flag still reaches `ReImaginationApp`.